Three problems in the text engine need fixing. Each page fill starts a background thread that never stops, so threads pile up while reading. Setting a highlight ignores the caller's boolean and always acts as if it were true. Search treats the Arabic and Persian letter variants (kaf, ya, teh marbuta and alef forms) as equal, but it also matches a literal "|" wherever one of those letters is searched for. Fills should still be able to run side by side, the highlight flag should be honoured, and search should match only the real variants.

The page-filling method calls Executors.newSingleThreadExecutor().execute(...) and throws away the executor. The comment there says each call gets its own executor so two fills can run at once, and I want to keep that. But the executor is never shut down, so its worker thread stays parked after the Runnable finishes, and every call leaks one. I'll keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() still runs the task already handed over and then lets the thread end. It doesn't block the caller, unlike awaitTermination, and it keeps the concurrency the comment describes. A shared executor would serialise the fills, which the comment says is not wanted.

setHighLight takes a boolean b but hard-codes true when it forwards to highLightHandler.setHighLight, so a caller asking for false can never get it. The fix is to pass b through. I'll still need to check how highLightHandler uses that argument and whether any caller relied on it always being true.

In the search code, each variant letter becomes a class such as "[\u0643|\u06a9]". Inside square brackets "|" is a literal, not alternation, so the class also matches a pipe character. Dropping the pipes inside the brackets gives the intended set. The reF patterns outside brackets really are alternations and stay as they are. The pipe has no special meaning in a replaceAll replacement string, so only the class content changes. GeneralUtils builds the same classes for tokens, except the alef one, and needs the same correction so the two search paths agree. A test should show that a query containing kaf matches keheh but not "|". It should also show that setHighLight forwards false, and ideally that the fill's worker thread finishes after its page work.